The activity that plays radio tracks and lets the user set one as a ringtone, notification or alarm sound is hard to read. It is full of bare literals: the storage permission name written out as a string, dialog button results checked as -1 and -2, dialog ids compared as 2 and 3, and the write-settings screen opened by a hand-typed action string. Readers need comments to decode these, and a typo in one would fail without warning. The sibling radio activities are getting the same tidy-up. Behaviour must stay exactly the same.

Today requestStorageAndSet checks, explains and requests storage access using the string "android.permission.WRITE_EXTERNAL_STORAGE", typed out in four places. The rationale dialog's listener switches on which with case -1 and case -2, and a comment above it explains that -1 is positive and -2 is negative. onPrepareDialog branches on id == 2 and id == 3, with a comment saying that 2 is TRACK_INFO_DIALOG and 3 is GET_TRACK_INFO_DIALOG. The write-settings confirm listener near the end also switches on -1 and -2. Its positive branch builds an Intent from the raw string "android.settings.action.MANAGE_WRITE_SETTINGS" and starts it for result with code 50.

None of this is broken, but every literal depends on a comment or on the reader's memory. A mistyped permission or action string would still compile and only show up at runtime. The aim is to let the platform and the class name these values so that the compiler checks them.

I plan to use the framework's own names. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the permission string, which needs an import of android.Manifest. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE replace -1 and -2. These are static final ints, so they are still valid case labels, and their values are -1 and -2, so the switch behaves the same. Settings.ACTION_MANAGE_WRITE_SETTINGS replaces the intent action string. I still need to confirm that Settings is already imported in this file. For the dialog ids I will compare against TRACK_INFO_DIALOG and GET_TRACK_INFO_DIALOG, the names the existing comment gives. I need to check that those constants exist in the class with values 2 and 3, and that onCreateDialog and the showDialog calls use the same ids. Otherwise the prepare logic would stop matching the dialogs it fills. I could add a private helper or local constants for the permission string, but the framework constant is the standard name and matches what the sibling activities are moving to. Keeping the files uniform is worth more here.

Once the names say what the numbers mean, the comments that only translated them become noise. I will drop the line mapping -1 and -2 to the buttons. I will also drop the part of the onPrepareDialog comment that maps 2 and 3 to dialog names, and keep the sentence about refilling fields, hiding empty sections and the track_has_no_title fallback. I will leave the comments about the stored request code and the rationale flow alone, because they describe logic rather than literals.

Some values stay as they are on purpose. The default branch of each switch still clears pendingRequestCode and pendingRequestValue. Request code 50 for the settings screen stays, along with the package Uri built from the literal package name and the 1, 2 or 3 codes passed through pendingRequestCode. Changing any of these is a separate question that goes beyond this cleanup. I also need to check that onRequestPermissionsResult and onActivityResult in this file still match the same codes, and that nothing else in the file compares dialog ids or button results as bare numbers I have missed.

Since the intended result is no change in behaviour, a test should pin that down. A positive click on the rationale dialog should still request the storage permission with the stored request code. A negative click, or any other value, should clear both pending fields. A positive click on the write-settings dialog should still start an intent whose action equals "android.settings.action.MANAGE_WRITE_SETTINGS", with the package data and request code 50. Showing the track-info dialog should still refill its views, and showing the get-track-info dialog should still start the fetch.